When a viewer leaves a live room for another screen, such as the coin top-up screen, and then comes back, they should still see the viewer end screen once the host ends the live. No test covers this today, so a regression where the room stops noticing the end after returning could ship unnoticed.

The room probably checks the live's state on a timer, and that check likely pauses when another activity covers the room. The risky path is the room hiding and then showing again: if the check is not restarted, a returning viewer would sit in a dead room after the host ends. The existing tests cover a viewer who stays in the room, so I want one that goes through the leave-and-return path. I am only adding the test here. If it fails, the fix belongs in the room's own pause and resume handling, not in the test.

The test joins with watch(host, 0) and keeps the LiveParty. It launches TopupCoinActivity, waits, goes back and waits again, so the room is really in front. Then the host calls endLive and the test advances the clock with host.pass(61), probably past the check's period. Finally it asserts that ViewerFinishActivity is the top activity. Making the end screen's class the top activity is what the test pins down.